The reply-handling test that checks administrators are mailed when a delivery note (DLVN7) is rejected runs its own throwaway SMTP server and decides it is done once any two mails arrive. Other groups' administrators may also be mailed, so it can stop waiting before both of our administrators have their message, and then fail. It also only reads each mail's first recipient. The test should wait for, and check, a message to each expected administrator, and it should use the project's shared mail-capturing test support instead of its own copy.

Right now the test calls its own smtpServer() helper. That helper opens a ServerSocket on 127.0.0.1, answers the SMTP conversation with fixed replies, and stores the raw DATA text of each mail in a synchronized list. The test then inserts a Temail row with sendserver and sourcemail through the service S, and points sendMail.smtpServer at the helper's port. It polls, up to 100 times with 100 ms sleeps, until DLVN6 has left faHuoDan and the list holds at least two mails. After that it turns each raw string back into a MimeMessage, collects getAllRecipients()[0], checks the subject and body, and finally asserts that the recipients include hanmei and lilei.

The weak spot is the wait condition. The comment in the loop says other groups' GLY_001 members may get a mail too, so "two mails" does not mean "our two administrators". The loop can end after two unrelated mails, and the containsAll check then fails, or passes only because of timing. Reading only the first recipient assumes one recipient per message. The hand-written server has its own rough edges as well. If the connection drops during DATA, readLine returns null and the equals call throws. It also does no dot-unstuffing. And it is a private copy of something other tests probably need too.

The project has a shared mail catcher, MailCatcher. I want the test to rely on it rather than keep its own server. MailCatcher.useForSendMail() probably takes over what the Temail insert did, so the test no longer builds that row itself. I should confirm this before I drop the insert. MailCatcher.start() gives the port, and that still goes into sendMail.smtpServer.setSmtp. That explicit setSmtp call stays because another test class may have loaded sendMail first. I considered keeping the local server and only tightening the wait to look for specific recipients. That would still leave a duplicated, fragile server in this file, and the catcher already indexes mail by recipient through to(address).

With the catcher, the wait becomes: DLVN6 is still queued, or either admin has no mail yet. I put the two addresses in an admins array so the wait and the checks share one list. After the loop, for each admin I take the first captured message and assert the subject "仓库系统接收信息失败". I also assert the body "送货单号:DLVN7\n原因：库位已满", after turning CRLF into LF. Mail to other groups' members is simply ignored. If the catcher keeps mail from earlier tests addressed to these admins, get(0) could pick up a stale message. I should check whether start() or useForSendMail() clears the store, because the content assertions depend on that.

The faHuoDan checks stay as they are: DLVN6 and DLVN7 are gone, DLVN8 is still there, and then DLVN8 is removed to clean up. The test still times out into the assertions after about ten seconds if mail never arrives. In that case to(admin).get(0) fails with an index error rather than a friendly message, which is acceptable for a test.

Beyond the test method, the smtpServer() helper and the smtpPort field go away. So do the imports only they used: BufferedReader, ByteArrayInputStream, InputStreamReader, OutputStream, Socket, and Temail. ServerSocket, ArrayList and Arrays are still imported, and I should check whether anything else in the file still needs them. What the test should pin down is that each named administrator gets exactly the DLVN7 failure notice, with the right subject and body, whatever else the mail server receives.